The application class no longer builds against the updated ad-network integration libraries. Several partner wrappers have renamed their entry points. The Amazon slot holder, the privacy helpers for Mintegral, Pangle, Smaato and Tappx, and the Vungle privacy object are all affected, and some now expect a consent flag rather than an opt-out flag. The app's setup code needs to call the new surface. It also needs to pass each network the same user choices as before: do-not-sell opt-outs, GDPR applicability, personalization and consent strings. Without this, the build fails or users' privacy choices stop reaching those partners.

Today the application wires each ad partner up in its own setup function. Each one registers a `ConsentListener` on `adsConsent` and forwards `onDoNotSellChanged(optOut)` and `onConsentUpdated(isCached, result)` to a partner-specific helper, almost always inside `runSafely`. Tappx's do-not-sell path is the exception: it uses `runCatching` and reports to Crashlytics. The helpers it calls are `setDoNotSell` and `setConsent` on `MintegralAdNetwork`, `PangleConsentManager`, `SmaatoConsentManager` and `TappxConsentManager`. Amazon is given an `AmazonAdNetwork.AmazonSlots` built from string resources, and Vungle is reset through `VunglePrivacy.reset()`.

Those helpers have changed shape elsewhere, so these call sites no longer match. The Amazon slot type is now just `Slots` nested in `AmazonAdNetwork`, and its constructor arguments appear to keep the same order. `VunglePrivacy` is reached through an `INSTANCE` member. That probably means it is now a plain class with a Java-style singleton field rather than a Kotlin object; it is worth confirming before I rely on it. The consent helpers now have names that say what they set. Mintegral has `setUserConsent` and `setGdprConsent`. Pangle has `setPaConsent` and `applyAdditionalConsent`. Smaato has `applyCcpaConsent` and `applyAdditionalConsent`. Tappx has `applyPersonalInfoConsent` and `applyGdprConsent`.

The part that needs care is polarity. The listener still delivers `optOut`, but the new do-not-sell-side entry points take a consent-style boolean. I need to pass `!optOut` to Mintegral, Pangle, Smaato and Tappx. If I forwarded `optOut` directly, every opted-out user would be reported as consenting, and the reverse. I'm inverting at the call site instead of changing what `ConsentListener` delivers, because other listeners, such as the empty Vungle one, still reason in opt-out terms. A single source of truth is better there. I should double-check each new helper's parameter meaning in its own source, not infer it from the name.

For the GDPR side, Mintegral still takes only `gdprApplies` under the new name. Tappx keeps the same four-argument shape (`true`, `gdprApplies`, `tcString`) under the new name. Pangle and Smaato change what they consume. They now take `result.isPersonalized` together with `result.additionalConsent` instead of `gdprApplies`. So `ConsentDetails` must expose `additionalConsent`, and I need to verify that before relying on it. I also need to check that these wrappers handle the non-GDPR case themselves, since `gdprApplies` is no longer passed to them. When the additional-consent string is empty or missing, the wrapper should probably fall back to a non-personalized default rather than throw. The exception wrapping stays as it is, so a failing partner still can't take down app startup.

Beyond this file, the wrapper entry points themselves are being renamed, and any other callers of the old names need the same update. The `isCached` handling is unaffected: `onConsentUpdated` ignores `isCached` for these partners, and I'm keeping that.

A test should pin down the inversion. If `onDoNotSellChanged(true)` fires, each of the four helpers should receive `false`, and the reverse for `false`. Pangle and Smaato should receive the personalization flag and additional-consent string from `ConsentDetails` unchanged. Tappx should still get its TC string, and Mintegral its `gdprApplies` value. Amazon initialization should be checked to receive the eight string-resource ids in the same order as before.